When the seat list is filtered by party and region together, seats that match only the party (or only the region) still show up. Combined filters should narrow the list to seats matching both, so what the user picks actually holds.

In getFilterData, each constituency runs through an if/else-if chain. The first branch handles party and region filters together and adds a seat only when its region matches one of regionFilters, probably alongside a party match. When a seat's filters do not meet that branch's outer condition, evaluation falls into the next branch, guarded only by partyFilters.size() != 0. That branch adds the seat on a party match alone, narrowed by status if set. The region-only branch after it is guarded only by regionFilters.size() != 0, so it can let a seat through on a region match in the same way.

I want each single-filter branch to run only when the other filter is empty. Adding that condition to both guards keeps their status-narrowing logic as it is, and it needs no restructuring of the first branch. A test should check that "Lotus Front" plus "North" yields only Lucknow, while "Lotus Front" alone yields Lucknow and Kanpur. It should also check that party, status and region together can yield an empty list.